ProductSku exposes its entries through an opaque type, a_2, built by an unclear helper, u3_2.d. Callers expecting the standard Kotlin EnumEntries can't use getEntries() directly. The enum should expose the standard Kotlin enum-entries type, matching the other enums in the app.

Right now ProductSku holds a static $ENTRIES of type a_2, built once from values() when the class loads via u3_2.d, and getEntries() hands back that object. The names say nothing about what the helper or the type guarantee. Code elsewhere that works with kotlin.enums.EnumEntries probably cannot take this value without conversion. The YesNoOption enum is being moved from its own app.ui6.EnumEntriesFactory and enums.EnumEntries to EnumEntriesKt.enumEntries, and I want ProductSku to follow the same pattern instead of keeping a private wrapper.

I replace both imports, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries. The field is still built once when the class loads and returned as the same object, so declaration order and identity hold. Callers typed against a_2 will need updating, and I still need to check whether a_2 and u3_2 have other users before dropping them. A test should assert that getEntries() lists constants in declaration order, equals values(), and returns the same instance on repeated calls.